The reward ad's default hint shows a huge number of seconds, like "观看30000秒视频", because the reward time is in milliseconds. Also, the cancel and confirm buttons in the "request next" close dialog don't actually close that dialog. Both should behave correctly for users.

When displayText is empty and page.videoDuration exceeds page.rewardTime, the hint interpolates page.rewardTime directly into "观看…秒视频，可获得奖励". That value is probably in milliseconds; the comparison against videoDuration suggests both share a unit. Leaving it raw prints a millisecond count labeled as seconds. I divide by 1000 only inside the string and leave the comparison unchanged. Integer division truncates, so a value that isn't a whole second rounds down. I should check the field's type and whether rewardTime could be under 1000, which would show 0.

The reqNextCancelButton and reqNextConfirmButton listeners dismiss closeDialog2, but these buttons probably belong to closeDialog. If so, tapping them leaves the dialog on screen while the report still fires, and the confirm path also stops the video and calls onSkippedVideo. I switch both to closeDialog. I still need to confirm which dialog inflates these buttons. Tests should check the seconds text for a millisecond input, and that each button dismisses its own dialog.